TipsDialog call sites disagree on field names. Some set the body text through `message` while others use `content`, and the button fields vary the same way. Every caller should use a single naming set, `content` plus negative/positive text and listeners, so the dialog gets built consistently and compiles everywhere.

In LiveDataObserver, two places build a TipsDialog: the call-center prompt built from responseDesc and the check-stand prompt with cancel and ok. Both already set negativeText, positiveText, negativeListener and positiveListener, but they set the body through `message`. Across the project TipsDialog is settling on `content` for the body, and the companion call sites move the same way. ViewClickDispatcher and DownloadConfirmCallback already use `content`. LocationPermissionHandler, ActionClickListener2 and LocationPermissionListener are switching from `message` and from cancel/confirm naming. So `message` is probably no longer a field here, and this file needs to follow.

The fix is only the rename to `content` in both spots. The button and listener assignments in this file already use the negative/positive names and keep their values. I'd rather not add a `message` alias on TipsDialog, since two names for one field are what caused the drift. A compile check catches any stragglers. A test should confirm that each dialog still shows responseDesc or message as its body.